The flow.internal classes are written against package names like coroutines, flow, core and internal that do not match the real Kotlin stdlib and kotlinx.coroutines libraries, so they cannot link against them. Port them to the real packages and APIs, keeping their behaviour unchanged.

AbortAwareTransform extends ScopedCoroutine from internal and takes a coroutines.Continuation and a coroutines.CoroutineContext. Its childCancelled override returns true for ChildCancelledException, which spares the scope. For any other exception it calls cancelImpl. To build against kotlinx.coroutines, the parent has to become kotlinx.coroutines.internal.ScopeCoroutine, and the types have to come from kotlin.coroutines. ScopeCoroutine takes the context first and the continuation second, so the super call must swap its arguments. cancelImpl is internal in Kotlin, so from Java it has the mangled name cancelImpl$kotlinx_coroutines_core. It is awkward, but it is the only way to reach it without changing the library. ChildCancelledException now needs an explicit import from kotlinx.coroutines.flow.internal.

The same import move applies to the sibling classes. One of them also has to implement getStackTraceElement for CoroutineStackFrame, and ChannelFlowTransformOperator calls CoroutineScopeKt.coroutineScope instead of Launcher. A test should check two things. After childCancelled gets a ChildCancelledException, the coroutine stays active. After it gets any other exception, the coroutine is cancelled, and on completion that exception is delivered to the continuation.